In the image upload and download helpers of AppClient, fileUpload and postDownloadPicture, the result callback parameter is named img. That name suggests an image, not a callback. It also sits right next to the imgBean parameter, so calls like img.getResult(imgBean, …) are hard to read and easy to confuse. The parameter should get a name that says it is the result callback. The public signature and the behaviour must stay the same: the same result codes reach the caller in the same situations. The point is only to make these methods clearer to maintain.

Both methods take a final GetBeanCallBack<ImgBean> named img and an ImgBean named imgBean. The anonymous OkHttp callbacks call img.getResult to report errors and the final result, but not after every intermediate success. In fileUpload that means 404 on a network error, Constant.REQUEST_TYPE_UPLOAD_PICS once the pos counter reaches size-1, and 405 on a bad server response. In postDownloadPicture it means 404 on error and REQUEST_TYPE_UPLOAD_PICS when pos_download reaches size-1. With img and imgBean side by side, each call reads as if one image object were passing itself to itself. Nothing is broken; the names just hide which argument is the listener.

I'm renaming the parameter to callBack in both methods, matching the GetBeanCallBack type name. Every reference inside the anonymous inner classes changes with it. Java parameter names are not part of the method signature, so callers of fileUpload and postDownloadPicture need no change. The parameter stays final because the inner classes capture it. I considered renaming imgBean as well, or reworking the pos and pos_download counters. That would go beyond a naming fix and could change behaviour, so I'm leaving them alone.

The main risk is a reference I miss. Java won't compile a stray img inside these methods after the rename, because that name no longer resolves. One thing still needs a look: if the class has a field called img, a leftover reference would bind to the field silently. I'll check that every getResult call in both methods now goes through callBack. The 404, 405 and REQUEST_TYPE_UPLOAD_PICS codes and the log messages stay exactly as they are.

Since behaviour is unchanged, the existing tests or manual checks apply as they stand. A test should confirm that upload success, upload failure and download completion each deliver the same result code to the supplied callback as before. A successful build is the main check.